The overlay-merge test class carries its own private copy of the helper that reads the path of the first video in the album from the media store. That helper is identical to the one in the video tools test. The two copies can drift apart, so the test code should have a single shared definition that both test classes use.

Today VideoOverlayMergeTest defines a private static albumPath() that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the DATA column, moves to the first row and returns its string. VideoToolsTest has the same method as a private member. The overlay test already statically imports albumVideoDurations and copy from VideoToolsTest, so that class is already the home for shared album fixtures. The cleanest fix is to make VideoToolsTest.albumPath() public, give it a short doc comment ("the file of the (first) video in the album"), and import it statically here. I prefer this to a new utility class or moving the helper into TestUtil because it follows the pattern the file already uses.

Once the local copy is gone, several imports become unused in this file: Cursor, MediaStore, RuntimeEnvironment, and assertTrue, which apparently has no remaining use. They should go so the file stays clean. Call sites keep the same name and no-argument signature, so nothing else here needs to change. Behaviour is unchanged, including the assumption that the album holds at least one video by the time the helper runs. That assumption is still worth checking where the overlay tests call it. Running the existing tests in both classes is enough to confirm the shared helper works, and no new test is needed.